The block overview page has no way to reach the gray product's allowed apps. Users who have let an app through cannot see or manage that list from where they look at blocking. The overview's toolbar should offer an entry that opens the allowed apps page. There the user can review the allowed apps, remove some, and add more. This matters because an app that was allowed by mistake should be easy to take back without hunting for a hidden screen.

BlockOverviewFragment is the start of nav_block. Today it builds the header, the block switch and the most-blocked apps with their counts, and observes completeBlockRecordCountList from the shared BlockViewModel. It contributes nothing to the host activity's toolbar, so nothing leads to AllowedAppActivity. That activity also needs its own internal viewModel and allowedDataAdapter to be reachable as plain properties, so that helpers such as syncUninstalledPackages and the checkbox animation can use them directly instead of going through static-style getters.

I'll give the toolbar its menu from the fragment rather than from BlockOverviewActivity. The fragment is one destination in a nav graph, and later destinations shouldn't show an "allowlist" item. So I register a MenuProvider on requireActivity() with viewLifecycleOwner as the owner, inside the same view setup where the observer is attached. That way the menu comes and goes with the fragment's view and is not added twice when the view is recreated. onCreateMenu inflates menu_block_toolbar. onMenuItemSelected returns false for anything other than R.id.allowlist, so up navigation and other items still fall through. For allowlist it starts AllowedAppActivity with an explicit Intent and returns true. I also update the class comment to mention the menu.

The menu resource and its allowlist id need to exist alongside this. A Robolectric test should cover the whole path. It should set up an overview with two allowed and installed apps and trigger the allowlist item. It should check that AllowedAppActivity is the next started activity, then that a long press plus Remove takes the app off the repository's allowed list, and that an uninstalled app drops off the page.